The launcher tests do not cover what happens when the user taps a hidden guest app whose copy on the device has since been updated to a newer version. The expected behaviour is that the launcher does not start the app straight away. It shows the "can update" tip with a "Launch" button and an "Update now" button, and choosing "Launch" closes the tip and starts the app. Without a test, this path can regress silently. The path depends on the engine's background daemon hearing the package-replaced event, so it is easy to break.

The existing tests in this class already drive a confirm dialog through `tv_operation_confirm`, wait for a started activity and finish with `assertLaunched`. Nothing exercises the case where the device's copy of an app gets newer after it was installed into the engine. That case is reached indirectly. The engine's supervisor daemon, `HostSupervisorDaemonService`, has to be running to hear `ACTION_PACKAGE_REPLACED` and mark the guest copy as old. Only then should a tap on the icon show the `tips_can_update` tip instead of launching. I still need to confirm that the daemon and the launcher's tap handler are wired that way. The test should pin the behaviour either way.

I plan a new test that sets up the scenario realistically rather than marking the guest copy stale directly. That means installing NOTES as a device app with `guestApk(NOTES)`, opening the launcher unlocked, and granting the external-storage permissions the flow probably needs. It then hides NOTES to get the icon. Robolectric will not start the daemon on its own, so I create it and send it a start command, standing in for the system starting the requested service. Next I bump the package's long version code to 2 through the shadow package manager and broadcast the package-replaced intent with a `package:` URI. Going through the real broadcast tests the daemon's listening, which a direct flag would skip.

One edge case matters. Earlier setup steps may have started activities, so I settle and call `clearNextStartedActivities` before the tap. Otherwise a stale intent could make the "not launched yet" check pass or fail for the wrong reason.

The assertions should fix four things. The tip's description equals `tips_can_update`. The confirm and secondary buttons read "Launch" and "Update now". No activity starts while the tip is up. Clicking confirm dismisses the tip and then launches the app through `assertLaunched`. The "Update now" path stays out of scope here.